The search results fragment's factory takes a parameter called `param2`, which tells callers nothing about what to pass. The file also imports a class from an `unnamed` package. The factory should read as taking the search keyword, and the stray import should go, so the code is clear to read and maintain.

Today `SearchResultFragment.Companion.newInstance(String param2)` builds the fragment and puts `param2` into the arguments bundle under the "keyword" key, which onCreate reads. The name `param2` hides that this is the search keyword. The comment beside it also says a null `param2` leads to an empty query. I am renaming the parameter to `keyword` so that the signature, the bundle key and the comment all use the same word. The key string "keyword" and the behaviour stay exactly as they are. I'm keeping the Companion holder, since callers probably go through `SearchResultFragment.Companion.newInstance`, and moving it would touch every call site.

The `unnamed.SearchResultRefreshObserver` import looks like a leftover from an odd package. I'm removing it, but I still need to check that nothing in the fragment uses that type by its simple name, or the file won't compile. The same tidy-up of unclear names is happening elsewhere, such as `_selectZone$1` becoming `SelectZoneCall`, and references to those classes need updating too. A test should confirm that `newInstance("abc")` produces arguments whose "keyword" is "abc", and that a null keyword is stored as null.